The registry field and method named "recent ids" actually hold the media ids of up to three items that follow the current one, not ones already played. The misleading name confuses readers of the stream URL code and its tests. The naming should describe the upcoming items.

StreamRegistry keeps a volatile list that updateRecentIds fills by walking forward from the current window. It steps through the next window indices and adds up to three media ids, and it resets the list to the empty constant when the timeline is empty. QualityResolvingDataSource then sends up to five of these ids, other than the current one, as the next parameter. Nothing in this is about history. The code, the class comment in the listener and the data source's use all mean "upcoming". Only the names and two comments say "recent", so the fix is a rename and the behaviour stays as it is.

I rename the field and the update method in StreamRegistry. I also rename the listener class, its import and construction in PlaybackService, the data source's read of the list, and the comments that say "recent". PlayerJobsTest assigns the field directly, so it needs the new name too. Its expectations stay the same: next=t2 when the ids are t1 and t2, and no next parameter when the list is empty.